The test-settings screens pick which sub-page or detail page to open by raw integer codes: 256 for the meter test and 257 for the DC module test, and in one place 0x101. The same value is written in different forms across files. One meaning should be defined once and used everywhere, so the callers and the switch cases cannot drift apart and the codes read clearly.

Right now TestSubFragment.newInstance switches on the literal 256 to build a MeterTest and on 257 to build a DCModuleTest, and it casts fragmentData to the matching data class. TestSettingDetail.newInstance has its own case 257 for DCModuleTestDetail. The callers pass the same numbers by hand: TestSetting passes 256 and 257, and DCModuleTest passes 0x101, which equals 257 but is written differently. Comments restate these numbers in several places. If one side changes and the other doesn't, the switch falls through to a plain base fragment, and the caller's downcast throws ClassCastException.

I'll use named constants in the existing Defines utility class, test_type_meter and test_type_dc_charging_module. Every case label and every caller then refers to the same symbol. Because these are switch case labels, the constants must be compile-time int constants, static final and initialised with a literal. Probably they should keep the values 256 and 257 so nothing else that depends on the codes breaks, but other uses of these codes still need checking. I'll also drop the numbers from the comments so they can't go stale. A test should confirm that each constant returns the expected subclass from both factories, and that an unknown code still returns the plain base class.